The race history code depends on helper classes whose names mislead readers. The class that serves per-car rank, pit status, driver class, sector bests and lap data is named as if it wrote packets. The class that gives loop bounds is named as if it held limits. The time formatter has the same name as a common JDK class. The final-classification packet is called a pit-sample type. Each helper should have a name that says what it holds, and race history should behave exactly as it does now. Clear names make the history logic easier to follow and safer to change.

Race history reads all of its live per-car state through static calls on `PacketWriter`: `getRankByCar`, `isInPit`, `getDriverClass`, `getAiData`, `getAiDataById`, `getSectorBest`, `getSectorBestRecorded`, `getDriverNameSafe` and `getDriverPosition`. Nothing in this file uses that class to write anything. It is a read-side table of current car data, and the data-holder class for F1 2022 already calls it "per-car tables". The loop bounds come from `Limits` (`getFeedSampleCount`, `getSectorCountD`, `getDefaultStride`, `getSectorCountE`), and these are feed parameters rather than limits. The CSV dump uses `Formatter.formatSignedTime`, which is easy to confuse with `java.util.Formatter`. `addPitSamples` takes a `PitSamples`, but the object it receives is the final classification packet.

I am renaming these across the project. `PacketWriter` becomes `RaceData2`, `Limits` becomes `FeedParams`, `Formatter` becomes `TextFormat`, and `PitSamples` becomes `FinalClassification`. In this file that means changing the call sites and the `addPitSamples` parameter type. I will not restructure any logic. `refreshDrivers` still returns early when cars 0, 1 and 2 report the same rank. The first fill still rebuilds each `LapTimes` from bytes before it calls `setLap` and `updateGap`. Updates to existing drivers still look up the car id through `getDriverPosition`. The pit pass still changes the object returned by `getAiData` in place. The comments that describe this behavior stay accurate, so they stay as they are.

I considered keeping the old names as thin deprecated wrappers that delegate to the renamed classes. That would make the change smaller. But the wrappers would keep the misleading names alive, and new code would keep using them. These are internal classes, so a direct rename is cleaner. The same rename has to reach the other users at the same time. The raw data panel's driver selector reads ranks and names from the same per-car table. The timing panel uses the formatter. The F1 2022 data holder builds the final classification object. I will also check the pit-only profile branch in `refreshDrivers`, because it calls `isInPit` too.

The edge case I watch most is `addPitSamples`. Its signature changes, so every caller must already pass the renamed type. The F1 2022 holder already builds `PitSamples` for its `finalClassification` field, so the types should match. I still need to check where `addPitSamples` is called. The methods used on the sample, `getDriver(carId).getPosition()`, must keep the same meaning. `RaceData` itself (`getStintCount`, `getF12020Data`, `getF12021Data`, `getF12022Data`) is a separate class and stays as it is here. I need to make sure that `RaceData2` and `RaceData` are not mixed up at any call site, because the names are close. A mixed-up call could still compile if a method with the same signature exists in both.

Other renames are happening in the same files, such as enum and combo item renames in the panel. I will keep those consistent, but they do not affect this file.

A test should pin down behavior, not names. If the ranks of cars 0, 1 and 2 are equal, `refreshDrivers` adds no drivers and changes none. On the first fill, a driver whose safe name is "<empty name>" is skipped. A pit-only profile skips cars that are not in the pit. A later refresh adds laps only to drivers already in the list. For the sample methods, only cars whose value or position is at or above the reference sample at `getStintCount()` get a lap, and the penalty is the car's own sample value or position. A full build also confirms that no reference to the old names remains.